Every time one of these screens loads its data, it creates a new Volley request queue. Each queue starts its own worker threads and cache, and nothing ever stops them, so they pile up as users move between screens. All screens should share one app-wide request queue, and their requests should keep working as they do now.

Right now GroupSelectStudent's network call builds a fresh queue with Volley.newRequestQueue(thisActivity), adds the StringRequest to it, and drops the reference. The same pattern repeats across the fee report, class selector, exam class and upload fragments. Each call starts a new cache and network dispatcher set tied to the activity context, and none of them is ever stopped. That wastes threads and memory and can hold on to the activity. I want a single queue owned by the application object, so I'll route every call through SchoolApplication.getRequestQueue(thisActivity). It takes the context so it can probably be created lazily from the application context.

Each call site is a one-line swap, plus adding the SchoolApplication import and, in every file but FeesDueStudent, dropping the now-unused Volley import. Some files set the retry policy after add(). The comment in SelectExamClassFragment says Volley reads the policy at dispatch time, so on that reading the 10000 ms timeout still applies. That ordering doesn't change with a shared queue. The files that aren't listed here still need a look for the same pattern. A test should check that repeated calls return the same queue instance and that a request added through it still reaches its listener.